The API client always talks to one fixed production server, so nobody can point a build at a staging or local server without editing code. Setting the system property "yoxla.api.url" should switch the server, with production still used when it is unset. Responses also need to map onto model fields whose Java names differ from the JSON keys the API sends.

Right now ApiClient's static initializer passes a hardcoded host string to the URL builder, and the converter gets a plain `new Gson()`, which matches JSON keys to field names exactly as written unless a field carries @SerializedName. I'll read the host once into a public static BASE_URL using System.getProperty with the current production URL as the fallback. Nothing changes for anyone who doesn't set the property, and other code can read the same value instead of repeating the host. Using a system property instead of a build flavour keeps it to one line and lets tests or dev runs override it at launch. The existing check still runs after parsing. A host-only URL probably parses to an empty last path segment and passes. An override with a path that doesn't end in a slash fails with "baseUrl must end in /" while the class loads, which is an early failure I'm fine with.

For the field names, I'll build the Gson through GsonBuilder with the JsonName.NAMES naming strategy. The model classes' mapping still needs a check against the real payloads. A test should cover three things. With the property unset, the default URL is used. With the property set, the service targets the override. A response whose keys differ from the field names deserializes correctly.